The ad loader code uses names that no longer match the rest of the project. AdHelper now lives in the app.ads package rather than helper. The banner loader base class and its load callback have been given clearer names, and several other loader-side members have been renamed alongside them. Until every caller is updated, the adloader package will not compile, including the Iron/Admob banner timeout listener. The aim is for this listener to build against the current names and to keep its behaviour: log a labelled timeout and fail the callback.

Today IronAdmobTimeoutListener stores a loader, a load callback and an int network. When onTimeout fires, it logs "Load Banner Iron -> time out" if the value is 0 and "Load Banner Admob -> time out" for any other value. The tag for the log comes from AdHelper.tag(loader). The Admob branch then calls onFailed on the callback, and the Iron branch reaches onFailed the same way. The class refers to BannerLoaderBase, BannerLoaderBase.LoadCallback and helper.AdHelper, and those names are being replaced across the package. This class needs the same treatment as its siblings: BannerLoader, MrecLoader, BannerTimeoutListener and FanVungleTimeoutListener.

I am doing a pure rename. The import becomes app.ads.AdHelper. The field types, the constructor parameters and the local copies inside each switch branch become BannerNetworkLoader and BannerNetworkLoader.Callback. I considered a compatibility alias such as a deprecated subclass, but these types are internal to the package, and an alias would leave two names for one concept. The switch logic, the log strings and the callback-failure path stay exactly as they are. The 0-versus-other labelling is not changed either.

Other files also need a look. Any place that constructs this listener must already pass a BannerNetworkLoader and its Callback. AdHelper.tag should still accept the renamed loader type, which I still need to confirm in app.ads. A test should check two things: that network 0 and a non-zero value both end in exactly one onFailed call, and that the log labels stay "Iron" and "Admob".